The service interface for the v2 API declares its endpoints with annotations whose names are unclear, single-letter types taking an element called `a`. Nobody reading it can tell which HTTP verb a method uses, or whether a parameter is a path segment, a query value, a form field or a body. The same holds for the auth interface and the Gson adapters. I want every endpoint declared with the standard Retrofit HTTP annotations, with the same paths, verbs and parameter names as today. The interface should read plainly and stay correct against the server.

Each method in RemoteService carries an annotation like `e.c.f_2(a = "v2/countries")`. Its parameters are tagged with `e.c.s`, `e.c.t`, `e.c.u`, `e.c.a_2` or `e.c.c_2`, and some methods add a bare `e.c.e_2`. The return types are `h_2<Wrapper<...>>`, plain `h_2<...>` for getInfo and getClientToken, `rx.d_2<Void>` for changePassword and resetPassword, and `Completable` for checkout. I am keeping the return types exactly as they are and changing only the annotations, so the call sites and ApiClient's unwrapping are unaffected.

I can recover the meaning of each annotation from how it is used. `s` always pairs with a `{id}` or `{user_id}` template in the path, so it is Path. `t` carries server-side names such as `user_id`, `vendor_id` and `with_image` on otherwise unlabelled values, so it is Query. `u` takes a whole filter object with no name, so it is QueryMap. `a_2` takes a model instance, so it is Body. `c_2` appears only on methods that also carry `e_2`, so they are Field and FormUrlEncoded. For the verbs, `f_2` sits on every list and fetch call, so it is GET. `o` sits on create, signup and reset, so it is POST. `b_2` is on deleteAlarm, so it is DELETE. `n` is on updateAlarm, researchAlarm, updateTerminationNotification, updateUser and changePassword, which all send partial updates to an existing resource. I am reading that as PATCH rather than PUT, but I want to confirm it against what the server expects.

I am writing the annotations fully qualified, as `retrofit2.http.GET` and so on, rather than adding imports. That leaves the file header alone, and each line stays self-explanatory when the interface is read in isolation. The paths do not change, and `info` stays the only one without the `v2/` prefix.

Some edge cases need a look. Retrofit rejects a QueryMap parameter that is not a Map, so I need to check that UserFilter, SearchQuery and ProductFilter actually are Maps. TypedStringId is used in Path and Query positions, so its string conversion has to yield the bare id and not some debug form. The boolean Field and Query values (research, with_image) will go out as "true" and "false", and I should check the server accepts that. FormUrlEncoded requires at least one Field and forbids a Body. Every form-encoded method here has Fields and none has a Body, so that holds. I also need to check that the call adapter in use still handles `h_2` and `rx.d_2` returns the same way.

The same mapping has to go into AuthApi, whose comment says paths are relative to the base URL set in ApiModule.buildRetrofit. In that file, revokeToken lists the form annotation before the verb, and that order is fine. The Gson side moves the same way. EvdariaTypeAdapterFactory now implements `create(Gson, TypeToken)`, and the generated adapters use `TypeAdapter`, `JsonReader` and `JsonWriter`, so every model adapter needs the same treatment and should probably be checked for stragglers.

A test should run each endpoint against a mock server and pin down the verb, the path and the query names. That includes `vendor_id` and `subject_of_agreement_id` on createTermination and `with_image` on getVendorDetails. It should check that researchAlarm, updateTerminationNotification, changePassword, resetPassword and revokeToken send form-encoded bodies with the expected field names. It should also check that Body methods send JSON produced by the Gson adapters, with Credentials keeping its field order `email`, `password`, `password_generated`.